When an administrator enables or disables a locale from the locale list, the console keeps showing the old state. A newly enabled locale's messages are not used, and a disabled locale's messages still are. The console should pick the change up at once, as it already does after a bundle upload.

In LocaleStatusAction, the status change goes through localeMgmtUI.setLocale and stops there. The bundle files under the locale directory are not touched, so nothing is written for a newly enabled locale and nothing is removed for a disabled one. Even if the files did change, LocaleUtils's reload builds new locales and messages maps, while ConsoleMessageResources keeps the maps it captured at construction. A reload is therefore invisible to the running console, and its cached message formats also survive. My fix is to call LocaleResources.update() right after setLocale, the same servlet refresh an upload probably triggers. In that update, a disabled locale's console bundle file is deleted so the reload leaves it out.

LocaleUtils then has to refill its maps in place instead of replacing them. It also needs a shared formats map that is cleared on each reload that finds the bundles directory and that ConsoleMessageResources holds. When the bundles directory is missing, the maps keep their contents. The test should upload fi_FI, enable it and check that a Finnish browser gets the uploaded title after logging on. It should then disable the locale and check the title reverts, cleaning up the database row and the written bundle files.